The product-in-category store search screen stops working correctly. When the server returns matching stores, the screen switches to "results" mode and builds the adapter, but the list stays empty because the stores are never put into it. The activity also no longer lines up with the shared base activity and project helpers: its callback overrides, toolbar setup and data-cache reference use outdated names, so it probably does not compile. Returned stores should appear in the list, and the activity should build against the current base class like the other screens.

In both search callbacks, when getStores() is non-null and non-empty, the code stores getData() through dataCache and loops over the StoreDetail entries. The loop body is empty, though. It then calls showResults(true) and builds a StoreSearchAdapter over items, which has received nothing. The user sees the results state with no rows. The fix is to add each storeDetail to items inside the loop. The second callback clears items first, so repeat searches do not pile up. I should still check whether the first callback clears items too.

The rest is alignment. The other activities are all renaming the same group of overrides to onBackNavigation, onConnectivityChanged, onApproved, onLocationProvidersChanged and onDeclined. So the base activity probably declares those now, and this class's navigateBack, setRefreshing, hideLoading, onNetworkStateChanged and onDataLoaded no longer override anything. I'm renaming the methods rather than re-adding the old abstract names to the base class, because every sibling follows the new contract. Only onBackNavigation has a body, which calls onBackPressed(). The others stay empty, so how the old names map to the new ones changes nothing at runtime. The same reasoning covers replacing dataCache with databaseHelper and initSearchBar() with initToolbar() in onCreate. I should confirm that databaseHelper.setData accepts the same data type.

A test should search with a stubbed response containing several stores and check that the adapter gets the same number of items, in the same order. It should also check that a second search replaces the first results and does not add to them, and that a null or empty store list still ends in the empty state through showResults(false).